When entity read/write fails, the catch blocks log the exception through the three-argument `Log.d(tag, message, exception)` form. It is unclear whether that call logs the exception's stack trace. Every such debug log should clearly record the exception and its trace, consistently across all entities.

In `TableEntity`, three methods catch exceptions and only log them: two catch `AppException` from `readFields`, one catches `JSONException` from `writeFields`. Each calls `Log.d("TableEntity", e.getMessage(), e)`. Nothing else reports the error, so the log entry is the only trace of it. `Log` here is probably the project's own wrapper. I suspect its three-argument `d` may also match a message-plus-arguments form, in which case the exception could be treated as a formatting value and its trace dropped. That still needs a look at the wrapper. Renaming the call so the throwable is explicit in the method name removes that doubt better than adding casts at each call site.

The same pattern runs through other entities, including `TableItemEntity`, `UserLog`, `Stock`, `Inventory` and `CurrencyEntity`. They should all switch together and keep their existing tags. The tags, the swallow-and-continue behaviour and the possibly half-loaded fields all stay as they are. `e.getMessage()` can be null, so the new call must handle a null message. A test should check that a throwable passed this way is logged at debug level with its stack trace.